When an Excel export's file name has no .xls or .xlsx extension, the download is named with .xls but the content is written as .xlsx, so the file fails to open cleanly. Such names should get a real .xls workbook, while the CSV export keeps its current row capacity.

Today getExtension returns "xls" only when the lower-cased file name ends with ".xls", and "xlsx" in every other case. The download, though, appends .xls to a name that lacks one of its extensions, so a name like "Roster", or no name at all, gets an .xls filename with an XSSF body. I'll invert the test: "xlsx" only for a name ending in ".xlsx", otherwise "xls", which matches what the download appends. The same rule belongs in DataListGenerator, which has the identical check.

The CSV export is the catch. GridToCSV builds an Excel workbook through the generator and then reads it back. If it keeps taking the extension from the name, it would drop to xls and its smaller row limit. So I'll add a writeTo(OutputStream, String) overload that forces the format, keep writeTo(os) delegating with getExtension(), and have the CSV path call the overload with "xlsx". That means GridToExcel2's gg has to become protected. Tests should check that a bare name yields "Roster.xls", an ms-excel content type and an HSSF-readable body, and that an empty name yields ".xls".